On the home screen, the cleanup guide overlay never goes away when the "cleanup done" event (type 1) is posted. The activity has a handler for that event and unregisters from the event bus on destroy, but it never actually starts listening. The guide should hide on that event and the "clearafter_fist" flag should be cleared, while the existing tab, status-bar and countdown behaviour stays the same. The home activity also calls its helpers through unclear short names. That makes it hard to read and hard to cover with a Robolectric test of the home page, which is wanted too.

The activity has an `@Subscribe(threadMode = ThreadMode.MAIN)` method, `UpDataGarbageUi`. When the event's type is 1 and `rlGuide` is visible, it hides the guide and writes false under "clearafter_fist". `onDestroy` unregisters from `EventBus.getDefault()` if `isRegistered(this)` is true. The setup code binds `rlGuide`, creates the home fragment, stores "is_open_app", builds the pager and calls `onPageChanged(0)`. As far as this class goes, nothing ever calls `register`. So the handler is probably dead, and the unregister guard in `onDestroy` is only defensive.

The fix is to register with the default bus during setup, right after `rlGuide` is bound. Then the handler has a view to act on before any event can arrive. Before doing that I need to check `BaseActivity`, because if it already registers subclasses, a second `register` throws. I could guard the call with `isRegistered`. But I'd rather learn who owns registration than hide a double-register. The existing unregister in `onDestroy` already pairs with the new call.

The rest of the work is readability, and it should leave behaviour the same. The helpers are called through names whose meaning is unclear, such as `u3aa.ࢢ(this)`, `uf44.Ԭ`, `u547.ށ`, `u217.Ԫ(...).ބ(...)` and `u58f.Ԩ().Ϳ()`. From how they are used, these are:
- the ImmersionBar status-bar builder
- a string-keyed event dispatcher
- a shared-preferences boolean writer
- an RxJava interval chain
- a cache clear

I'll call them by readable names throughout. The countdown keeps its shape: an interval starting at 0 with a 1-second period, taking `baseDelay + 1` ticks, observed on the main thread and subscribed with the same `u630` consumer. The colour subscription becomes a plain `Consumer<Integer>`, and the pager uses `addOnPageChangeListener`. The colour resource `bo` is referenced as `colorBo`, so I need to make sure that resource exists under the new name. The `MobileSpeedFragment`, splash activity and test also have to compile against the readable helper names.

A few cases need care:
- `immerseView` is used without a null check in `onPageChanged`. It is bound in the loading-dialog setup, and that has to keep happening before any tab switch.
- The colour event only applies while `currentPosition` is 0.
- `onDestroy` still tears down the dispatcher subscriptions. If it didn't, a recreated activity would get callbacks twice.
- The garbage handler must leave the guide alone for other event types, and it does nothing when the guide is already hidden.
- The back-press path still calls `finishAll`, clears the memory cache and clears `ActivityStack.activities` before `finish`.

The test should build the activity with Robolectric, idle the main looper, and post a type-1 garbage event on the default bus. It should then check that `rlGuide` is GONE and that "clearafter_fist" reads false. A second case posts a different type with the guide visible and expects the guide to stay visible. After `destroy`, the bus should no longer report the activity as registered.

Tab tests can tap the speed and mine tabs and check the icon resources and `immerseView` visibility. Taps need to wait past the click guard's half second, using the wall clock that Robolectric's `SystemClock` is set to in the test setup. The countdown can be checked with no "scanFunctionConfig" stored, which should take the null-config path and start nothing.